Null checks across the codebase go through a local helper class, compare.NullChecks. Its method names are inconsistent: checkNotNull, requireNotNull, requireParameterNotNull and checkNotNullParameter all appear for the same two kinds of check. The code already relies on the Kotlin runtime. It would be cleaner if every call site used the Kotlin standard runtime's own null-check intrinsics, so there is one familiar API with consistent names. The checks themselves should stay where they are and guard the same values. This file's validator methods should follow suit with everything else.

In this class, the list validator and the string validator branches each call NullChecks.checkNotNull(it, "it"), keyed on this.selector. After the check, the list branches test it.size() >= 1 and the string branches test it.length() >= 1. The only dependency on compare.NullChecks here is that one two-argument checkNotNull call, which is repeated across the switch cases, plus the import.

The trouble is not behaviour. It is the duplicated helper. Other files in the project call the same class under several names. A few use requireParameterNotNull, requireNotNull and checkNotNullParameter. Others use checkNotNull with or without a message. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter. Moving every caller onto it leaves one vocabulary. The NullChecks class can probably be retired once nothing references it, though I still need to confirm there are no remaining callers. I could instead rename the methods inside NullChecks to make them consistent. That keeps a private copy of something the runtime already ships, so replacing the callers is the better choice.

The mapping for this file is direct. The import changes to kotlin.jvm.internal.Intrinsics, and each NullChecks.checkNotNull(it, "it") becomes Intrinsics.checkNotNull(it, "it") with the same arguments. The size and length comparisons and the case labels stay as they are. Elsewhere, requireParameterNotNull and checkNotNullParameter map to Intrinsics.checkNotNullParameter, and requireNotNull maps to Intrinsics.checkNotNull. One file has a comment that names NullChecks, and it needs its wording updated. I should check whether Intrinsics.checkNotNull with a message throws the same exception type as the old helper did. If any caller catches that exception, a different type would change what happens on a null value.

Tests should pin down the validators' contract. A null input must fail with the check's exception rather than fall through to size() or length(). An empty list or empty string must return false, and a single-element list or one-character string must return true. That needs to hold for each selector path, including the default branch.